When a payment order is shown, the step that reacts to matching payment results is built from a dedicated class in the callbacks package. That step should instead go through the shared multi-case handler in the config package, using the same case number and arguments, so this presenter stops depending on the callbacks package. User-visible behaviour must not change.

Right now the presenter builds a reactive chain. Payment events are first filtered with PaymentOrderFilter(paymentOrder, 19), so only results for this order pass. Those results then go through a q50.t_2 stage whose success step is PaymentOrderCallback(12, this, paymentOrder). A further q50.t_2 stage has PaymentEventHandler(this, 10) as its error step. The chain ends in an l50.i_2 listener. The only thing I want to change is which class supplies the success step. I will build it from ImageCodec with the same arguments: 12, this and paymentOrder. I will also swap the import to match. The filter, the error handler, the listener and the way they are wired all stay exactly as they are.

The name ImageCodec is unclear for this job. It probably dispatches on its leading integer, the same way the old callback did. I still need to check two things: that it has a constructor taking an int, the presenter and the order, and that its case 12 does what PaymentOrderCallback did for this presenter. I also need to confirm that nothing else in this file still uses the old import.

A test should check three things. A matching payment event reaches the handler exactly once. A non-matching event is still dropped by the filter. An error is still routed to PaymentEventHandler's case 10.